The image-loading extension in this module (the `loadUrl` helper) builds against lighten listener interfaces with opaque single-letter names such as `e`, `f` and `k`, with methods like `a`, `p` and `A`. It is hard to read and easy to wire wrongly. It also no longer matches the listener API that the rest of the image code now uses. I want this file to compile against the readable lighten listener types and callback names used elsewhere, so the source-badge overlay and the CircleImageView bitmap handling keep working as before.

Right now `loadUrl` passes anonymous objects that implement `f` (overriding `a(bitmap, producerContext: e?)` and returning a `com.bytedance.lighten.core.c.a`) and `k` (overriding `p` and `A`). It also reads `PreKImageCacheManager.isDiskCacheEnabled` as a property. The neighbouring code has moved to descriptive names. `ImageRequestListener` now extends `LoggingImageListener` and uses `onFinalImageSet`/`onFailure`. The Glide-side code uses `Glide.with(...).load(...)` and `RequestOptions.override`. This file is out of step, and the old names give no hint of what each callback means.

I map each role to its readable counterpart from the core listener package: `Transformation` with `transform(bitmap, producerContext: ProducerContext?)` returning a `BitmapHolder`, and `BitmapCallback` with `onSuccess`/`onFailure`. The `isDiskCacheEnabled` check becomes a function call, `isDiskCacheEnabled()`. That probably reflects how `PreKImageCacheManager` exposes it now, and I still need to confirm its signature. The bodies stay as they are. `getBitmap` still returns null for a null bitmap. For `CircleImageView` the bitmap is set only when non-null, and failures are still ignored. The builder calls like `a(...)` and `b(it, resolvedType)` are not part of this rename, so I leave them untouched.

Any other callers that still reference the old single-letter listener types need a look too. A test should pin down three things. With disk cache enabled, the transformation is registered and yields a holder whose bitmap is null when the input is null. For a `CircleImageView`, `onSuccess` with a bitmap sets it on the view, and `onFailure` does nothing.